The HTTP client in the common module builds its Retrofit instances through a wrapper type, plus converter and call-adapter helpers, that live under a `com.bytedance.sdk.commonsdk...` package. Our network layer should not depend on another SDK's internal classes. If that SDK is removed, upgraded or reshuffled, our requests stop compiling or working. The client should rest directly on the standard Retrofit library, with Gson parsing and RxJava 2 `Observable` return types. Default, re-created and custom-base-URL clients, and every existing service interface, must keep behaving as they do today.

Today `HttpClient`, an enum singleton, keeps two fields typed as `RetrofitWrapper`, `mRetrofit` and `mFileRetrofit`, next to its two OkHttp clients. Three places build them: `createRetrofit`, `reCreateRetrofit` and `createCustomRetrofit`. Each uses the same builder chain: base URL, OkHttp client, `GsonConverters.create()` and `RxCallAdapters.create()`. Only the base URL and the client differ between them. The chain has the same shape as a plain Retrofit builder, but the types come from a package outside our project. It is unclear what those classes add beyond what Retrofit already provides.

The problem is the coupling, not the behaviour. Our HTTP core compiles only while that other SDK is on the classpath and keeps exposing those exact names. Any change on its side breaks us. The file already imports `io.reactivex.Observable` and OkHttp's logging interceptor, so the project really speaks RxJava 2 and OkHttp 3. `retrofit2.Retrofit` with `GsonConverterFactory` and `RxJava2CallAdapterFactory` is the natural set of types that produces `Observable` results.

I could keep a thin wrapper of our own to hide Retrofit. That would only add another layer with nothing in it, and the builder chain already reads cleanly. So I swap the types in place. The field types and the return types of the two private factory methods become `Retrofit`. `new RetrofitWrapper.Builder()` becomes `new Retrofit.Builder()`, and the two factories become the standard Gson and RxJava 2 ones. Everything else in those methods stays as it is: the null check on the OkHttp client with its message, the `getDomain()` base URL, and the `createOkHttpClient()` call in `reCreateRetrofit`. The OkHttp setup, timeouts and the SSL trust code in the file are untouched.

Other places probably need attention. The Gradle dependencies for this module must include Retrofit, its Gson converter and the RxJava 2 adapter. If the SDK dependency was only there for these classes, it may be possible to drop it. I still need to check whether any public method of `HttpClient` returns or accepts `RetrofitWrapper`. Callers that reach `mRetrofit` or `mFileRetrofit` through a getter, or that call `.create(Service.class)` on them, must compile against `Retrofit`. Any other class that imports the wrapper, converter or adapter from that package needs the same treatment, and ProGuard/R8 keep rules may need Retrofit and Gson entries.

A test should check three things. First, a service created from the default instance, from `reCreateRetrofit(url)` and from a custom base URL resolves requests against the expected base. Second, JSON bodies still parse into our bean types. Third, methods declared as returning `Observable` still work with the RxJava 2 adapter, including error responses reaching `onError`. Passing a null client to the factory methods should still throw with the same message.